The chat input's editor-action listener in the landscape live activity uses the back key constant as its case label, even though it means the keyboard's Send action. It works only because both values are 4. It should use the Send action constant so readers and future edits aren't misled.

In onEditorAction for etChatPortrait, the switch on actionId has a single case, KeyEvent.KEYCODE_BACK. The comment above it admits the trick: KEYCODE_BACK equals 4, the same as EditorInfo.IME_ACTION_SEND. So pressing Send calls sendRemark() and hides the soft keyboard through mInputMethodManager if it is active, and every other action returns false. Behavior is correct, but the label names a key event where an IME action ID belongs. That invites someone to "fix" it or copy the pattern where the numbers differ.

I'll swap the label to EditorInfo.IME_ACTION_SEND, add the EditorInfo import, and cut the comment down to what the case does. The value stays 4, so nothing changes at runtime. That includes the fall-through for other actions. A check should pin that Send still sends and hides the keyboard, and that Done or Next still returns false. The XML imeOptions for this field probably already requests actionSend, but it's worth a look.